Several UI files import common classes under short, meaningless aliases, for example AppCompatTextView as m0_2 and CompositeDisposable as a_2. Readers can't tell what a view is without scrolling up to the imports. Use the real class names throughout so the view-building code reads plainly, with no change in behaviour.

In this cell, AppCompatTextView is imported under the alias m0_2. The message label in the filtered empty-state cell is built with m0_2(ViewInternals.getContext(container)). The meaning of the alias is unclear, and anyone reading the builder has to map it back to a text view. Other files have the same problem: the alert-list description cell uses a_2 for CompositeDisposable, and the home fragment UI uses c_2 for SwipeRefreshLayout and m0_2 for its labels. The ranking card aliases LineChart as f_2. I'll use the plain import and the real class name at every call site.

This is purely a naming change, so construction, styling and the scrollbar flag stay exactly as they are. Before removing an alias from a file, I need to check that no use of it remains, or the file won't compile. I also need to check that the real name doesn't clash with another import in the same file. No new test is needed; a clean build and the existing UI tests should pass unchanged.